The save routine in the task detail dialog contains two bare System.currentTimeMillis() calls whose results are thrown away. They look like leftover timing instrumentation that does nothing but confuse readers. Clean them out so the save path only holds meaningful work, with behavior unchanged.

Inside the SingleOnSubscribe that saves the finished painting, subscribe calls System.currentTimeMillis() once at the very start and once just before emitter.onSuccess(savedUri). Neither value goes into a variable, a log or a comparison, so both calls are dead statements. They were probably leftovers from measuring how long the save takes, and someone reading the code might think the time matters somewhere. Reading the clock has no side effect that anything depends on, so deleting the two calls cannot change what the Single emits or when.

I considered turning them into real timing with a log line, but nothing asks for that metric, so plain deletion is the better cleanup. Everything else stays as it is: the null check on task, getting the finished image path, saving, bitmap.recycle() and emitting the uri. No other code needs to change. No new test is needed. Existing tests of the save flow should still see the same uri emitted on success.